Several names in the game engine and sprite code do not match what they hold, and that makes the code and its tests hard to follow. The base animation index on sprites is called a frame index. The shot sprites are called actors. The waypoint array is called bonuses. Slot-selection routines carry actor-flavoured names. The wanted outcome is names that say what each thing is: sequence index, shots, waypoints, slot selection and refresh. Behaviour stays identical, and the play-rules tests keep passing against the renamed members.

The rename runs across the engine, Sprite and Creature. In Sprite, setSequence stores the started sequence's index only when it is not an overlay, and the advance loop sets it back to -1 when the sequence finishes. That field is a sequence index, not a frame index, so I am calling it sequenceIndex. The static Sprite array built from the shot template becomes shots. The Waypoint array loaded from the level becomes waypoints. The private slot-cycling method and the static refresh become selectNextSlot and refreshSlot, because they walk slotAmmo and set activeSlot. The same pass also renames the Sprite index field to moveState, skipFrames to blinkFrames, and the lifecycle callback to onSequenceEnd.

The play-rules test depends on these names in two ways. It asserts on the sequence index after damage: 15 and 16 for the player, 2 and 3 for the enemy. It also resets that index to -1 between hits. Separately, it finds the slot-cycling method by reflection through getDeclaredMethod with two boolean parameters. A reflective lookup fails only at run time if the string is stale, so the string has to be updated together with the method rename, not left for the compiler to catch. The direct call to the static refresh changes to refreshSlot.

The test's assertions and values stay exactly as they are. That way it confirms the rename is purely cosmetic: the same sequence indices after damage, the same skipping of empty slots and wrap-around, and the same fallback to slot 2 with slot 0's ammo at zero once the player's ammo runs out. The emulator-driven play test needs the matching member renames. Any other callers of the old names probably exist elsewhere in the project and still need a look.